The novel-recommend notification holders' file imports its helpers and library types from packages that do not resolve to the real ones. These include the view extension helpers, ViewBinding, GravitySnapHelper and the date-time Converters. As a result the file cannot compile alongside the rest of the app. The imports should point at the real libraries and project packages, so the notification screen builds again and behaves as before.

Right now the holders import hide, show, loadUrlCenterCrop, toDateTimeStringWithLatestSuffix, toListTag and toStringNumberFormatWithSuffix from an `extensions` package. ViewBinding comes from `o2`, GravitySnapHelper from `je`, and Converters from a bare `converter` package. Those short names are unclear and don't match what the rest of the project now uses. The worker already pulls toAliasString from `analytics2`, and the binding classes import `androidx.viewbinding.ViewBinding`. The DAOs use `com.ixvotix.apps.db.converter.DateTimeTypeConverters`. I'll point the extension imports at `analytics2`, ViewBinding at androidx, and GravitySnapHelper at the rubensousa package.

For the converter I'll import DateTimeTypeConverters with an alias of Converters rather than renaming every use site. The worker does the same thing, and it keeps the holder bodies untouched. The holder bodies are also not where I'm working, so a rename there would just be churn. The one thing still to confirm is that each of the six extension functions really lives in `analytics2` with the same signature, and that `analytics3.AnalyticsLogger` stays valid. The check that matters is a successful compile. After that, a quick render of a notification card should confirm that dates, tags and counts format as before.